In the preview screen, a tap is meant to show or hide the toolbar. A quick tap hides it, but a second tap where the finger rests a little longer does not bring it back reliably. Every tap, short or slightly held, should flip the toolbar exactly once.

TapDetector currently calls listener.toggleToolbarVisibility() from onSingleTapConfirmed. The toolbar is also toggled on the tap's down event, which is the one event every caller hands in; the PDF view, for instance, passes only its tap's. So when the detector also gets far enough to confirm a single tap, the toolbar flips twice and ends where it started. That probably happens when the finger rests longer, since a slower tap seems more likely to reach the confirmation. I could try to guard against the double toggle with a flag, but since the down-based toggle is the one path every caller shares, the simplest consistent fix is to drop the toggle from onSingleTapConfirmed. I will leave a comment there explaining why, and keep the return of super.onSingleTapConfirmed(e).

The existing PreviewTest checks that a quick tap hides the app bar. I will extend that test with a second tap. It sends ACTION_DOWN, idles the main looper for 360 ms, sends ACTION_UP at now + 360, then idles for 2 seconds. After that, preview_appbar must be VISIBLE again. This pins down that a held tap toggles exactly once instead of cancelling itself out.